In FlexFolderAdapter, onBindViewHolder takes its adapter position in a parameter called `i`. Across the code base, RecyclerView and list adapters use bare `i` for positions and view types alike. That makes the binding logic harder to follow and review. The parameter should be named for what it holds, so the method reads clearly and matches the other adapters being tidied the same way. Behavior must not change.

Right now onBindViewHolder in FlexFolderAdapter receives the row's adapter position as `i`. It uses that index to read from commonFolderInfoList in several places. It hides the row whose item hashCode matches dragItemId. It sets the icon from getType() and the name from getName(). It shows lay_more only when the type is -1. A bare `i` says nothing about what it indexes. Other adapters in the project are getting the same treatment: `position` for bind indices and `viewType` for the create-holder argument. So I'll rename this one to `position` rather than something local like `index`, which keeps the adapters consistent.

This is a pure rename of a parameter that stays final. Every use of `i` in the method body has to become `position`. If one is missed, the build fails; it does not silently misbehave. There is no nested scope declaring another `position` that could shadow it, so the swap is mechanical. Nothing outside the method depends on a parameter name, so callers and overrides are unaffected. No new test is needed. Existing behavior around drag hiding and the more button for custom folders should stay exactly as it is, and a compile plus a quick check of the folder list confirms that.